The older search screen cannot be opened reliably: it acts on the position bar while it is still reading its launch parameters, before its views are ready. Opening a search of any type should work, with the position bar shown only for type 2.

Right now the method that reads the launch bundle stores searchType and then immediately switches on it, hiding mRelayPlace for type 1 and adjusting the bar for the other types. That method probably runs before the layout is inflated and the views are bound, so mRelayPlace is likely still null and opening the screen fails. The fix is to leave searchType being read where it is, but move the switch to the start of initView, ahead of initItemSize, initGridLayout and initListeners. By then the views exist and searchType is already set. I could instead change the order of the lifecycle hooks in BaseActivity, but that would affect every screen built on it. Moving the switch touches only this screen, and getHeaderView stays unchanged.

A test should launch SearchActivity through Robolectric with searchType 1 and with searchType 2. For type 1, it should check that a keyword search fills the grid and that tapping a result opens the reader. For type 2, it should tap the position control, check that provinces are listed, and check that choosing one shows results.